On the play screen skin whose progress bar carries the time bubble, tapping the bar does not seek to the spot that was tapped. The song lands at a different time from the one the filled part of the bar shows at that point. The gap appears whenever the bar's track does not start at the view's left edge. A tap on any point of the bar should seek to the time the bar itself shows there. Otherwise users cannot jump to a part of a song reliably.

In TimeThumbSeekBar, the method that turns a touch x into progress has two branches. The RTL branch measures from trackBounds.right, so it already works in the track's own coordinates. The LTR branch does not. It clamps the raw x between minLeftOffset and trackBounds.width() - minRightOffset and then maps it linearly onto 0 to max. That raw x is in view coordinates, while trackBounds can start at some nonzero left. The drawing side, which I believe is updateSize placing the progress rect, probably positions the filled part relative to trackBounds.left. So whenever the track is inset, a tap lands off by trackBounds.left and the result drifts from what the bar shows.

The simplest consistent fix is to subtract trackBounds.left from x before clamping, in the LTR branch only. That makes it mirror the RTL branch, which already anchors on a track edge. I could instead change how trackBounds is laid out, but the drawing already agrees with itself, and the hit test is the piece that is out of line. The clamp bounds and the worked example in the comment stay valid once they are read as "x past the track's left". I am rewording the comment to say that, keeping its 495 to 150000 example. One edge case is a tap left of the track. It now goes negative and is clamped to minLeftOffset, which maps to zero.

For the test, I select skin index 2 and reach PlayControlFragment8 through PlayContentFragment's children. I then feed it a song with a 200000 duration, lay the bar out at 400 by 48, and set progress to half. I read the right edge of SeekBar's private progressRect by reflection and reset progress to 0. A tap dispatched at that x should bring progress back to within 1000 of 100000.